When the first login fails to get the maximum sequence, the store-selection dialog currently pops up an empty message box on every failed try. The user learns nothing from it. Instead, the user should see the actual failure reason, shown once after the final retry rather than repeatedly.

Right now, inside the retry loop in SelectStoreDialog, every failed attempt posts MessageDialog.show with an empty string to the Swing event thread via SwingUtilities.invokeLater. The code runs on a pool thread, so the posting itself is correct. The trouble is the content and the frequency: the box is blank, and it appears once per failure. Meanwhile the log line already records baseDto.getMsg() together with the count, so the reason is available at this point.

I'll keep the invokeLater wrapping and show baseDto.getMsgString() only when count == 2. That is probably the last iteration, but I need to check the loop bound to confirm, because if the loop runs more or fewer times the message would fire early or never. I capture baseDto in the lambda, so it has to be effectively final. I also need to confirm that getMsgString gives user-readable text, unlike getMsg, which is used for logging. A test should check that a persistent failure produces exactly one dialog carrying the reason, and that an earlier success produces none.